The README's start command fails with an exception when the app's launcher activity is not yet compiled in. It should instead report which application booted and explain plainly that the launcher is not in the build yet. That keeps the early bring-up state readable rather than looking like a crash.

Right now `start()` calls `AppDriver.launch()` directly. If the launcher class is still listed in `build/source-excludes.txt`, so it is not compiled, launch probably throws `ClassNotFoundException`. The test then fails with a stack trace that says nothing useful about where bring-up stands. There is also no sign that the Application itself came up, even though Robolectric has created it by then.

First I'll print the application class name from `RuntimeEnvironment.getApplication()`, so the output confirms the app booted whatever happens next. Then I'll catch `ClassNotFoundException` around the launch only, print a clear message with the missing class name, and return. I keep the catch narrow and don't swallow every exception, because real launch failures must still surface. The later loop over `awaitNextActivity` can still throw, and that is fine. When the launcher class does exist, behaviour should stay the same.